Several test classes each carry their own copy of the same small helpers. There is a private noticed check that asks whether any chat line ends with a given message. There are hand-built JSON strings for a stamped result row whose age hovers its exact time. And there are local open and pick routines for the forms. The copies drift and make each test harder to read. The test suite should share these helpers in one place, so that every test states only what it checks and fixing a helper fixes it everywhere.

In this capture test a private static noticed(String) streams Game.chat() and returns true if any line ends with the text. WindowKnownPagesTest carries the identical method. The row JSON, with "1.00/h ago", a show_text hover_event holding the stamp, and a " - who broke stone." tail, is spelled out by hand in WindowKnownPagesTest, StoreHistoryTest and PickPlayerTest. The form tests each define their own open, and FormTemplateTest also a pick, which press a key.cpg binding, tick once and click through a picker to "Done".

I am moving noticed into the shared ResultWindow test helper, next to a new row(age, stamp, tail) builder. I am also adding openForm(verb), pick(row, button) and text(label) to Game. The pieces the form tests lean on belong with Game's other click and screen calls. The chat-notice and row-shaping pieces belong with result-window behaviour, so that is where they go. Keeping them as per-class privates, which is what the code does today, is what led to the duplication. In this file I only drop the private method and call ResultWindow.noticed in its place. The endsWith meaning must stay exactly the same, because the notices come with a prefix. The negative check before the sixth tick depends on noticed returning false when no line matches, so it keeps working unchanged.

The form tests lose their @BeforeEach that clears the screen. openForm probably has to clear the screen itself before it sends the key and ticks, the way the old FormTemplateTest open did. row has to produce the same JSON as the hand-built strings so the stored identity stays the same. No new behaviour is under test. The existing assertions passing unchanged is the check that the move kept things the same.